The movie view and the screens that drive it call the media player, its statistics getters, the render hooks and the listener interfaces through one- or two-letter names such as b(), c(), e(), o(), t() and B(). Nobody can tell from a call whether it prepares, starts, pauses, releases or resets the player, and the same letter means different things on different objects. I want every one of these calls to use descriptive names like prepareAsync, pause, release, setLooping and isPlaying, with playback behaviour unchanged, so the player lifecycle can be read, reviewed and debugged.

Right now VrMovieView drives its player through calls whose names say nothing. Preparing is mediaPlayer.b(), pausing is e(), releasing is o(), starting is c(), resetting is k(). Setting the stream type is a(AudioManager.STREAM_MUSIC), keeping the screen on is c(true), and looping is b(looping). The IjkMediaPlayer statistics getters are single capital or lower-case letters such as B(), z(), D(), x(), E(), G(), F(), A(), y(), C(), w(), p() and v(). The view's own render hooks are called as resetRenderView() on resume and haltRender() after releasing the player, which do not clearly pair with each other.

The trouble is that these names collide in ways that are easy to misread. On the inner player, b() prepares while b(boolean) sets looping, so the argument count is the only clue. In VideoControllerView the same letters are used on VrMovieView itself: there c() pauses and b() resumes, while inside VrMovieView c() on the media player starts playback. Anyone tracing a play/pause bug has to keep two unrelated letter maps in their head, and the comments in the controller already have to explain what t() and a() mean. The listener interfaces have the same problem: VideoItemPlayer implements VrMovieView.g with a method e(), and only the setter's name and its log line show that it is a render-start callback.

I am going to make every call site use the descriptive names: prepareAsync, pause, release, start, reset, setLooping, setAudioStreamType, setScreenOnWhilePlaying, the getAudioCachedBytes-style getters, and resumeRender and pauseRender for the render hooks. I could leave the calls alone and add comments, or wrap each one in a private helper. Comments drift, as the controller's notes show, and helpers would only add a second name on top of the unreadable one. Using the real names at the call site is the only option that makes the code read correctly by itself. The callers in VideoItemPlayer, VideoControllerView and VideoDetailFullActivity move to the same names (RenderStartListener.onRenderStart, ErrorListener.onError, isPlaying, isReady, pause, resume, seekTo), and further files probably need the same treatment.

The edge cases are all about mapping each letter to the right name, because a wrong match would compile and then misbehave. The b()/b(boolean) overload has to split into prepareAsync and setLooping. The looping call appears twice, once in onPrepared and once in setLooping, and both must change. The c() that starts the inner player in startPlayback must not be confused with the controller's c() that pauses the view. The pause branch, which also moves a PREPARED but unstarted player to PAUSED, must still call pause and then renderConfig.onPause. For the render hooks, resume and stop should call resumeRender and pauseRender. I still need to confirm that VrView defines both and that they do what the old hooks did.

The statistics getters keep their fallbacks when the player is not an IjkMediaPlayer: 0 for cached bytes, duration and packets, 0.0f for average frames per second, -1L for bit rate and TCP speed, -1.0f for decode and output frame rates, and 0 for the decoder. Those values should stay exactly as they are.

Compiling is the first check, since any letter left behind will fail against the renamed API. Beyond that, a test should cover a prepare, start, pause, resume and stop cycle and confirm the state moves through PREPARING, PLAYING, PAUSED and IDLE. It should check that setLooping called before the player exists is still applied in onPrepared, that resetPlayer still reconfigures an IjkMediaPlayer, and that each statistics getter returns its fallback for a non-Ijk player.